In the in-class discussion screen, the code that loads a saved discussion into the form builds its image list in a local variable with the meaningless name `list1`. The list holds attachment URLs plus the add-button placeholder, and the name should say so, so readers can follow the image handling without tracing it. Behaviour must stay exactly the same.

When a saved discussion exists, this block takes the first `DiscussionInClassBean` and puts its content into `etBodyValue`. It then splits `getFileUrl()` on commas into a fresh list and appends the "img" placeholder only if there are fewer than 9 entries. That list replaces `mViewModel.images` and is handed to `imageAddAdapter.setList`. The local is called `list1`, right next to the outer `list` of beans, which makes it easy to mix the two up.

I'm renaming the local to `images`. That matches `mViewModel.images`, which it becomes, and the existing comment already calls it images. This is a pure rename inside the method: there is no logic change, nothing else uses the name, and the `< 9` limit, the placeholder value and the ordering stay as they are. No new test is needed. Any existing behaviour around loading saved images should still pass unchanged.